When the battery saver's main screen opens, it can crash or miss the first battery reading. The battery broadcast is sticky, so it can reach the receiver before the temperature text and progress bar are set up. The screen should show temperature and level reliably from the first update.

In Battery(), the code registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first, and only after that assigns textbatterytemprature and pb with findViewById. ACTION_BATTERY_CHANGED is sticky, so the current state can be delivered right after registering. If the receiver writes to those fields, it may see them as null on that first delivery. That would probably throw, or drop the initial reading. The receiver's body still needs a look to confirm which fields it touches.

The smallest fix is to look up the views before registering and to leave a short comment explaining why the order matters. Adding null checks inside the receiver would hide the first reading instead of showing it, so I prefer reordering. The filter and the receiver stay unchanged. A Robolectric test should build BSMain with setup() and check that the battery views show the device readings right after creation, for example the "57 %" percentage text.